The click listener that handles the video search button and the player's fullscreen toggle is hard to read and maintain. It calls helpers with unclear short names for the blank check, the toast and the missing-property error. It also reaches the search text through a binding field and uses two different end-of-animation runnables that no longer match the rest of the app. I want it to use readable standard library and app utility calls and the consistent binding field and task runnable, without changing what either button does.

In case 0 the listener takes the `VideoSearchActivity`'s `SearchScreenBaseBinding`, reads the text from `searchInput`, and shows a toast if the text is null or blank. Otherwise it calls `activity.search(text.toString())`. In case 1 it reads `controlWrapper` from the `VideoControlView` and throws if that is null. Otherwise it spins the button 360 degrees over 300 ms, one way or the other depending on `isFullScreen()`. When the spin ends it runs either a `ControlViewTask` with code 2 or a `ControlTask` with code 4. The blank check, toast and error go through `l7.i_2.G`, `c.g_2.m` and `e7.h_2.k`, whose purpose is unclear from the names.

I'm swapping those for `StringsKt.isBlank`, `AppUtils.showToast` and `Intrinsics.throwUninitializedPropertyAccessException`. These say what they do, and `SearchClickHandler` already uses or is moving to the same calls. The input is reached as `searchEditText` on `SearchScreenBaseBinding`. I still need to confirm that this binding really exposes that field, because the front-search binding is going the other way to `searchInput`. Both spin end actions become `ActivityTaskRunnable` with the same codes 2 and 4. That way a single runnable handles the mode switch, and the `runnables.ControlTask` import can go. I'd rather not keep two runnable classes that do much the same job.

The behaviour has to stay the same. Null and blank input both show the toast and skip the search. A null `controlWrapper` still throws before any animation starts. The end action must still pass 2 when exiting fullscreen and 4 when entering it. I also need to check that `ActivityTaskRunnable` accepts a `VideoControlView` and maps those codes to the same screen-mode changes. A test should pin down that whitespace-only input shows the toast without calling `search`. It should also check that the right code runs after each rotation direction.